When some party members are dead, the monster's automatic attack can hit the wrong mate. It may even strike a dead one. Monsters should attack the living mate with the highest current enmity, with ties going to the earliest such mate in team order.

In Monster.autoAction I pack the c_enmity of each live mate into a compact array, in team order, and find the maximum with getMaxIndex over positions 0 to index. The result is a position in that packed array, but I then use it directly as an index into myteam.mates. Whenever a dead mate sits before the chosen one, the positions no longer line up. The monster then damages and calls setDie on the wrong role, which can be a dead one.

I keep the packing and add a second array that records, for each packed slot, the original team index. I translate the getMaxIndex result through it. I could drop the packing and scan myteam.mates while skipping dead mates. Keeping it leaves getMaxIndex and the earliest-wins tie rule untouched. If no mate is alive, index is 0, and how getMaxIndex behaves then still needs a look. A test should kill an earlier mate and check that the highest-enmity live mate is the one hit.